The brush-drawing code in the filters screen (and likewise in the skin tool) keeps a list of "history" points that nothing ever fills, yet every stroke flush loops over and clears it. That suggests earlier points get replayed when they don't, which misleads readers. The dead state should go, with drawing behaviour left exactly as it is.

Right now `drawPendingPoints` runs `drawStrokeTo` over `historyPoints`, then over `touchPoints`. It posts `refreshFilter` to the UI thread and clears both lists. As far as I can tell, nothing in this file ever adds to `historyPoints`. So the first loop and the extra `clear()` never do anything, and the field is just noise. I'll delete the field, its loop and its clear, and leave the `touchPoints` path alone. Before I commit to that, I'll re-check that no other place reads or writes the field. Dropping the declaration makes any leftover reference fail to compile, which also serves as a check.

The name invites another fix: fill the list from the historical samples in each `MotionEvent` to get smoother strokes. That would change how strokes look, so it is a separate decision and not this cleanup. `SkinTool` has the same never-filled list in `finishStroke`, so I'll clean it up in the same change to keep the two tools consistent. A test, or a manual check, should confirm that a brush stroke produces the same stamped points and the same refreshed output as before.